Contact fields carry their type-and-custom-label pair under a confusing mix of types: EmailData, EventData and PostalAddress use a type called DateParts, other fields use TypeLabel or similar. Accessors differ too (type, first/second, customLabel). Email, event, address, phone, relation, social media and website entries should share one label representation, so the code is easier to read and extend.

Today EmailData holds its label as a labels.DateParts, and the insert path reads emailData.label.type and emailData.label.customLabel to feed EmailLabels.resolve. The name is misleading because an email label has nothing to do with dates. The update side is worse: EmailUpdateMapper takes a TypeLabel with type and label fields and calls EmailLabels.toDateValues. Other entries (phone, relation, social media, event) use contact.date.DateParts with first/second, and the website operation uses contactfields.DateParts. These are all the same idea, a built-in name plus an optional custom label, under different types and field names.

I'll switch every field class to one labels.Label with name and customLabel, and have each call site pass label.name and label.customLabel to its existing per-kind helper. The helpers stay as they are, since each kind maps to its own column constants. The email update mapper should go through EmailLabels.resolve, like insert does, so both paths behave the same. The non-null check on label in the constructor stays. Tests should confirm that insert and update give the same type/label column values for both a built-in name and a custom label.